The app has no way to check the member's cart against stock before checkout. A cart can therefore hold more of a product than is available. The backend should trim such lines, and the app should reflect the trimmed cart and tell the member what was removed and how much.

The AuthApi interface already covers the cart calls: merge through mergeCart on api/v1/cart/merge and emptying through emptyCart. Nothing in it asks the backend to check the cart against stock. The backend offers a validate endpoint that removes any quantity above stock and returns two things: the resulting cart, and a map from product name to the quantity taken out. I am adding a suspend validateCart as a POST to api/v1/cart/validate with no body, returning ApiCartValidation. That type holds a nullable ApiCart and a nullable itemsRemoved map.

Checking stock on the client would need stock figures the app probably doesn't hold, so the backend stays the authority. CartManager.validateStock calls the endpoint and, when a cart comes back, writes it into CategoriesRepository.cartState. A null or empty itemsRemoved counts as valid. A failed call is only logged, so the listener hears nothing. A test should mock the endpoint and check three cases: the cart state gets updated, onStockValid fires when nothing is removed, and onStockError receives the map when something is.